On the creation list, local video edit drafts are merged into each page of server results by creation time. Drafts whose time falls in the gap between one page's newest server item and the end of the previous page never show up. Drafts sitting exactly on a page boundary can show up twice. This happens on all three list variants: the general list, the type-2 list and the list filtered by a set of origin types. Each local draft should appear exactly once, on the page whose time window it belongs to, so the merged list is complete and has no repeats.

Today, in the branch that merges local entities with a fetched page, each list builds its local query with Create_time.between, using two bounds. The low bound is the realCreateTime of the last (oldest) server item times 1000. The high bound is the realCreateTime of the first (newest) server item times 1000. The window is therefore defined only by what the server happened to return. Any local draft newer than the page's first item but older than where the previous page stopped falls outside both this page's window and the previous one, so it is lost. Because between is inclusive at both ends, a draft whose time equals a boundary can also match on two adjacent pages.

I want each page's windows to tile the timeline. The fix is to keep the lower bound at the oldest returned item with ge. The upper bound becomes an exclusive lt on currentEndTime * 1000L, which is probably the end-time cursor this request was issued with. A page then covers everything from its oldest item up to, but not including, where it began. The next page's upper bound should be this page's oldest time, so boundary items land on one page only. I should confirm that currentEndTime is in seconds like realCreateTime, and that it is set correctly on the first request, where it likely has to be "now" or an open upper limit. The same edit applies to all three queries. They differ only in the OriginCreativeType filter, which I leave as it is (notEq(2), eq(2), `in`(originType)).

A test should cover three things. A draft created between two server items that straddle a page boundary must appear exactly once. A draft whose timestamp equals a boundary must not be duplicated. A first-page draft newer than every server item must still appear.